Component row heights are hard-coded as the literal 24 all over the Swing UI, in the output panel and in the dialogs and view panels alike. Changing the row height means hunting down every copy, and a missed one leaves rows mismatched. The height should be defined once and shared everywhere.

In OutputPanel, outFileLbl gets a preferred size of 100 by 24 and filler1 gets 80 by 24. The same literal 24 shows up in the dialogs, in SettingTablePanel, and in the log and edit view panels. Some places also subtract 24 from heights, such as the scroll pane sizing. Nothing ties these values together. A global adjustment, for example for a larger font, needs every site edited by hand.

I'm routing the height through a shared Const.rowHeight, next to the existing Const fonts and colours, rather than adding a per-class field, so every panel reads the same value. In this file only the height changes to Const.rowHeight; the 100 and 80 widths stay as they are. The other files need the same treatment, including height arithmetic like dispY - 24 - 10 and the 10-pixel margins that become Const.margin. Const.rowHeight has to be 24 so layouts stay the same. A test can check that outFileLbl and filler1 still have preferred heights equal to Const.rowHeight.